The add/edit list screen is broken. Several of the controls it looks for are not found under the names it uses, so opening the form for a new or existing list fails before anything can be entered. The fields involved are the contacts text, the category, the visibility choice (public, private, contacts) and the "see bought gifts" yes/no choice. I want the form to open, pre-fill correctly when editing, and save the chosen visibility and see-gifts setting. Creating and editing lists is a core flow, and the new screen tests for the list form need it to work.

Right now `AddEditListActivity` looks up its views by ids like `contacts_available`, `category`, `public_list_option`, `see_button_hide`, `see_button_show`, `private_list_option`, `contacts_list_option`, `visibility_list` and `see_gift_buyed`. The form's layout probably declares these controls under different ids. If the old ids still exist somewhere in the project, the code compiles, but `findViewById` returns null here. The first failure would then be in `onCreate`, at `public_list_button.setChecked(true)` or `see_gift_buyed_button.setChecked(true)`, before `fillList()` ever runs. That matches the symptom: the screen dies as it opens.

There are two ways to fix this: rename the ids in the layout, or point the activity at the ids the layout already uses. I'll change the activity. The layout's names (`contacts_available_text`, `category_text`, `public_list`, `private_list`, `private_contacts`, `yes`, `no`, `visibility`, `see_gifts_buyed`) are probably referenced elsewhere too. The new tests look up ids such as `see_gifts_buyed` in the list rows, so renaming layout ids risks breaking other screens. I still need to confirm that each new id resolves to a control of the right type in this activity's layout, and not only in some other layout, since a clash would compile fine and still return null.

Every lookup has to move, not only the ones in `onCreate`. There is a second `contacts_available_text` lookup inside the contacts-picker dialog callback. The edit-fill switch sets the `yes` button for "1" and the private or contacts buttons for the stored visibility. The save path reads the two RadioGroups. If I miss any one of these, the crash just moves to a later step.

Some behaviour must stay exactly as it is. The save code maps visibility from the checked child's position in the group: 0 is public, 1 is private, 2 is contacts. It maps the see-gifts value from its group's index in the same way. So the groups I now look up must hold their buttons in that order, and the `no` button must be the one that means "0". If nothing is checked, the index lookup gives -1 and "public" is kept. The defaults set in `onCreate` (public, and `no`) have to be applied before `fillList()` so that a stored list can override them, and the existing comments already say this.

A test should open the form for a new list and check that it comes up with public and `no` selected. It should also open an existing list with "contacts" visibility and see-gifts "1", and check that the contacts button and `yes` are checked and that the contacts text is visible. Finally, it should save after changing the choices and check that the API receives the matching visibility string and see-gifts value.